The binding for the keypad grid layout does not match the data-binding API it is written against. Its dirty-marking method has a made-up name instead of the `invalidateAll` name that the base class and callers expect. It also lacks the variable-setting and field-change entry points that every binding must provide. The other generated bindings in the package need the same treatment. The bindings should look like standard data-binding classes, so they compile against the library and behave the same way.

KeypadGridBinding extends ViewDataBinding. It starts with mDirtyFlags at -1 so hasPendingBindings reports true from the start. The constructor calls markAllDirty, which sets the flag to 1 under the lock and then asks for a rebind. executeBindings clears the flag under the same lock. The behaviour is correct, but markAllDirty is the library's invalidateAll under another name. Anything that calls invalidateAll on the binding probably never reaches this override. The class also does not implement setVariable or onFieldChange, which the base class probably declares abstract. I'm renaming the method in place and not keeping markAllDirty as a wrapper, because a second name would keep the confusion alive and callers should use the library name. The constructor will call invalidateAll directly. The javadoc on mDirtyFlags, hasPendingBindings and executeBindings mentions the old name, so it changes with it.

This layout binds no variables and observes no fields. So setVariable gets an empty switch and returns false for any id, and onFieldChange does the same for any local field id. That matches a layout with nothing to bind. The same edit is needed in SliderKeypadBinding, ContentMenuBinding and KeypadTextBinding; the last two also still use single-letter method names. Any caller of markAllDirty needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, true again after invalidateAll, and that setVariable returns false.